The account statement PDF code is hard to read and maintain because several local names are misleading or garbled. The header background colour is called darkGrayColor1 even though it is a pale yellow (#FFED8A). The operation cell and its font carry a misspelled name. The credit text colour is named as if it were a cell. On top of that, both table-building routines open a SharedPreferences editor that is never used. I want these names corrected and the dead editor dropped. The generated PDFs must stay byte-for-byte identical in layout and colour.

This is a readability cleanup in AccountStatementPdf. Both table builders start by fetching the "typeopra" SharedPreferences. Each then calls sp.edit() into a local named pe. From what I can see, nothing ever writes through pe or commits it. The reads go through sp, which is used to pull configurable column titles. An editor that is opened and never applied does nothing, so I can delete both pe lines and keep sp.

Next is the header colour. Both builders create an l7 from "#FFED8A" and assign it to the h field of every header cell. That field appears to be the cell background. Naming it darkGrayColor1 is simply wrong, because the value is a light yellow. I'll rename it captionColor in both methods, since it is used only for the column-caption row. I'm keeping the variable and not inlining the colour into each cell. Six cells per builder share it, and one named value keeps them in sync.

In the data-row section, the operation column builds a font named oIerationFont and a cell named oIerationDCell from dataRow[1]. The capital I in place of a p is probably a typo. I'll rename them operationFont and operationCell, following the creditCell and debitCell naming nearby. I'll leave the other fields of that cell alone: the padding values, the u.g setting, H(5) and the header2Color background.

In the credit branch, an l7 value named crdCell is really a colour passed into the mm font constructor. The actual cell is creditCell, built just below it. Calling the colour a cell invites confusion, so it becomes creditColor. I'll leave crdtFont as it is to keep the change narrow, though it could be spelled out later.

The companion PDF generator is getting the same kind of treatment: a placeholder footer TextElement is being renamed to footerText. I'm deliberately not renaming the many other unclear identifiers here, such as numberingBalancveColumHead, or ratepCellCH in the second builder. I'm also not renaming header variables whose names don't match the columns they hold, like debitDCellCH holding the date caption in the second method. Those mismatches deserve a separate, careful pass with the column order checked against the comments. Mixing them in now would make this rename harder to review.

Every change is local to its method, so there are no callers to update. The only risk is missing an occurrence, which would fail to compile and not fail silently. The second builder reuses the names captionColor, numberingDCellCH and statementDCellCH in its own scope, which is fine. For verification, a rendering test should generate both statement variants from fixed rows and compare the output with what the code produces now. In particular, the header cells should keep the #FFED8A background, the credit text should stay #D50000, and the operation column should still show dataRow[1] in the black size-14 font. Ideally the whole document should match byte for byte, apart from any timestamp metadata.